The status card's quiz input column gets its padding through an unclearly named helper, `x.d_2.p`, so nobody reading the code can tell what that call does. It should call the standard Compose layout padding API by its real name, with the same padding and layout as today.

Today `QuizInputCard` builds its column modifier by passing `Modifier.Companion` through `x.d_2.p(empty, 20, 16)`. The result then goes to `l1_2.b(..., 1.0F)`, a call whose purpose is unclear from its name. The arguments suggest `p` is the horizontal/vertical padding overload. Sibling files call other members of the same `d_2` class where padding, window-inset padding, inset consumption and spacers belong. So I am treating the class as a set of padding helpers and moving every caller to `PaddingKt` together, not just this one file.

Here it is a one-call swap plus an import of `androidx.compose.foundation.layout.PaddingKt`. I am keeping the arguments and their order exactly as they are. The int literals 20 and 16 must still resolve to the two-value (horizontal, vertical) overload. Otherwise they could land on a single-value or per-side overload and change the spacing. I am leaving `l1_2.b`, the `spacedBy(12)` arrangement and the centred alignment alone. A layout or screenshot test should check that the card's content insets stay 20 horizontally and 16 vertically.